The scene's entity lists have names that do not say what they hold. `effects` holds enemies, `pendingMoves` holds enemy bullets, `zones` holds platforms, and `listeners` holds the player's shots. This makes the enemy and player code hard to read and easy to get wrong. The lists should be named after their contents, with gameplay unchanged.

Right now SegmentedEnemy's state-7 damage pass walks `map_current.scene.effects` and casts each entry to Enemy. It hurts every visible one on the same tile by 5 hp. When it spawns segments, it pushes them into `scene.pendingMoves`, the same list every shooter (HopperEnemy, RingShooter, FireEnemy and so on) uses for its bullets. PlayerCharacter reads platforms out of `scene.zones` and adds its shots to `scene.listeners`. None of these names matches what goes into the list, so I rename them: `enemies`, `projectiles`, `platforms` and `playerShots`.

I'm only renaming, not restructuring. The lists keep their order and types, so index-based state like `blockingEntityIndex` still points at the same platform. The existing -1 caveat stays as it is, and only its comment changes. The scene's field declarations and every other reader, including the update and draw loops, have to move together or the build breaks. I should check with the compiler that nothing else still uses the old names. A test should confirm that segments and bullets still spawn and update, that the segment damage still hits same-tile enemies, and that the player still rides platforms.